The chart-indicator tasks and their activities import the background-task base class and the API exception from several scattered, inconsistently named packages. We want one base class and one exception type, each with a single home, used the same way everywhere, so the code is easier to follow and maintain.

KdjChartTask extends BackgroundTask from app.util and imports ApiException from api. The sibling indicator tasks, such as RocChartTask, RsiChartTask, TltChartTask and YylmLoadTask, do much the same, but the exception comes from api in some files and app.api in others. The activities pull both types from other packages entirely, such as q7, u7, util and exception. Because the same concept is reached by several paths, it is hard to tell which base class and exception a task really uses. I am settling on one name, ApiTask in app.util, and on app.exception.ApiException for the exception.

For this file the work is only the import swap and the new superclass name. The generic parameter List<? extends KdjList.DataBean>, the fields and the chart-building logic stay as they are. The other tasks and activities need the same edits. Every doInBackground that throws ApiException must resolve to the new exception type, or its overrides will not match. After that, a full build is the real check. A quick run of the KDJ chart should confirm that the K, D and J lines still appear.